The sign-up completion handler in the registration flow is written against short, opaque names for the task, listener, auth result, user and profile-update types, and calls methods like a(), e() and a(request). Nobody can tell what it does without guessing, and it does not line up with the public Firebase Auth and Play Services Tasks API the rest of the app is moving to. I want this listener expressed in the documented API names, with identical behaviour: log the outcome, set the display name and close the dialog on success, and show the error on failure.

Today EmailSignUpListener implements an interface named e_2 typed on auth.c_2, and its callback a() receives a task of type k. It logs the result of task.e(). When that is true, it builds an E.a_2 builder, calls a(displayName) and a() to get a request of type E, fetches the current user through a() on the activity's auth, throws an NPE via Intrinsics if that user is null, and chains a(request).a(ProfileUpdateListener.INSTANCE). It then dismisses the dialog. On failure it reads task.a() as the exception and throws if that is null. These names are unreadable, and they also use the same shape for different things: a() means the exception getter, the builder's build step, the current-user lookup and the listener registration, all at once.

The need is to map each call to its public counterpart. Those are OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), isSuccessful(), getException(), getCurrentUser(), UserProfileChangeRequest.Builder with setDisplayName and build, and FirebaseUser.updateProfile followed by addOnCompleteListener. I am doing the same mapping in GoogleSignInListener, FacebookSignInListener, RegistrationSignInListener and the Kotlin ProfileImageUploadListener, so the whole auth flow agrees on one vocabulary. I keep the structure as it is rather than rewriting it in a more idiomatic form. That keeps the change mechanical and easy to check line by line against current behaviour.

Edge cases stay exactly where they were. A null current user after a successful sign-up still throws instead of being skipped. Here that differs from the Google and Facebook listeners, which skip silently, and I am not unifying that now. A failed task with no exception still throws instead of showing a toast, and a null dialog still throws. The unused TResult type parameter stays too. ProfileUpdateListener probably also has to implement the public OnCompleteListener for addOnCompleteListener to accept it, so I need to check that and update it along with its siblings.

A test should mock a successful Task<AuthResult> and verify three things: that updateProfile receives a request whose display name matches, that the listener is attached, and that the dialog is dismissed. A failed task carrying an exception should reach the toast path with its message.